In the leave management screen, the apply-leave and leave-balance request methods store the HTTP response in a temporary local variable only to return it on the next line. Tidy this so each method returns the post result directly, with no change in behaviour.

Two request paths in LeaveManageActivity do the same thing. The apply-leave branch builds its params, creates an HttpClient and calls HttpHelper.post with the applyLeave URL. The leave-balance method logs the API and params, then posts to getLeaveBalance. Each puts the result in a local `response` and returns it straight away. The variable is never read anywhere else, so it only adds a line, and static analysis tools commonly flag this pattern as a redundant local before return.

I'll return the HttpHelper.post call directly in both places. The arguments stay the same, and so do the order of the logging calls and the surrounding try/catch. If post throws in the balance method, the catch still logs the exception, and whatever follows that catch is untouched. The empty-dates branch still returns null. Because behaviour is identical, no new test is needed. Existing tests should confirm that both tasks still receive the same response string, or null when no request is sent.